In the app's Robolectric UI tests, every screen a test opens stays alive after the test ends. Its timers, such as the verification-code countdowns and the video screen's playback timer, keep running and lay out views while later tests run. Network replies still in flight can also land after a test is over. Tests then fail or pass depending on what ran before them. Each test should leave nothing running behind it, so that suites give the same result regardless of order. The video screen should also stop its timer when it is destroyed.

Right now `AppTestBase.start` builds an `ActivityController`, calls `setup()`, idles the main looper and hands back the activity. Nothing keeps the controller, and nothing ever pauses, stops or destroys the activity. Every screen a test opens keeps its window and its scheduled work. Countdown timers and the video screen's timer go on firing into views that belong to an earlier test. `VideoActivity.onDestroy` also never cancels its `timer`, so destroying it alone would not be enough. I'll add a cancel there.

My plan is to record every controller in a static list inside `start`. Then an `@After` method in the base class tears them all down: pause, stop, destroy, and then remove the decor view from the activity's window manager. Destroying probably does not detach the window in Robolectric, and the window is what lets a late callback lay views out. Putting this in the base class rather than in each test means no test can forget it. I catch `RuntimeException` around the pause-stop-destroy chain and around the window removal because some tests finish their own screens, or the screen never had an attached window. A failure there shouldn't hide the test's real result. The list is cleared at the end.

The teardown must not run while requests are still under way. Otherwise a reply reaches a screen that is already destroyed, or leaks into the next test. `RookieHttpUtils` keeps its OkHttp client in a private static field named `client`, and it seems to have no accessor. So I read the field by reflection, take its `Dispatcher`, and use the existing `waitUntil` until `runningCallsCount()` is zero. Then I idle the looper once so those replies are delivered before the screens close. Reflection is a little brittle if the field is renamed, but it avoids changing production code just for tests.

With the timing tightened, `AccountJobsTest` should wait for values rather than read them at once. It waits until the personal-data screen shows the username. Before going to the name screen, it also waits until `userinfo` is stored again. The key check is that a test opening screens with timers no longer affects the tests after it.